When the segmentation filter renders through the native window, it can crash while processing a frame if the graphic buffer has not been set up or has already been released. A missing buffer should be tolerated without bringing down the filter or the app.

In the NATIVE_WINDOW branch of the inference step, the code dereferences graphicBuffer with !! four times. It reads rgbaVideoData, locks the buffer and passes it with its stride to tfLite.segmentFrame, then unlocks it. graphicBuffer is a mutable nullable property. If it is null when a frame arrives, the first !! throws. That probably happens before initialization or after teardown, possibly from another thread. Even if it is non-null at the first read, it could become null before unlock, and then the lock would never be released. I will read the property once into a local, work only on that local, and skip the whole block when it is null. That makes lock and unlock act on the same object.

When the buffer is null, rgbaVideoData and pixelClasses keep whatever values they had before. I still need to check how the code after this step handles stale or unset values. A test should drive a frame with graphicBuffer null in NATIVE_WINDOW mode and expect no exception. With a buffer present, it should check that lock and unlock are each called once on that same buffer.